Several activities fetch the house's area list from the engine, and each one repeats the same block of code to send the request, parse the reply, check it and post a failure message to its handler. This file, JiaBaoJiaActivity, carries its own copy, and so does the by-room need report. Any fix to how failures are reported has to be made in every copy. The wanted outcome is that all of these screens fetch the area list and report failure in one shared way, with the same message and the same checks.

Today getAreaList in JiaBaoJiaActivity builds an SdkGetHouseAreaList for houseBean._id and runs it through MJSdk. It parses the reply with fastjson and takes "result". If result is missing or has no "areaList" array, it posts FAIL_WHAT to mHandler with a Bundle "message". That message is the engine's errorMessage, or "获取房间面积失败" when nothing parses. JiaNeedReportByRoomActivity has the same block word for word. The hydroelectric list and intelligent layout screens repeat the same pattern with other requests and strings.

I'll put one general helper in BaseActivity, engineResult, that takes the request string, an optional required key, the handler, the fail code and the fallback text. On top of it goes engineAreaList, which fixes the "areaList" key and the area-list message. Then each caller shrinks to one call plus a null check. I'm putting it in the base class rather than a static utility because every caller is an activity holding a handler and a fail code. One subtlety: the old check asked for a JSON array, and the shared one only asks that the key be non-null. A non-array value would now get through, so that should probably still get a look. This file then drops its MJSdk and SdkGetHouseAreaList imports. A test should check three cases: an empty reply gives the fallback message, a reply without areaList gives the engine's errorMessage, and a good reply returns the result without posting anything.